Photos whose EXIF data has no orientation tag come out rotated 90 degrees, when they should be left as they are. Separately, saving an input stream to a file can leave the output stream open, which leaks file handles in long-running use.

In the rotation lookup, I read TAG_ORIENTATION with ExifInterface.ORIENTATION_ROTATE_90 as the fallback. Any image that lacks the tag is therefore treated as rotated, and exifToDegrees turns that into a real angle. The right default is ORIENTATION_NORMAL, so exifToDegrees probably returns 0 for those files. If the ExifInterface constructor throws, rotation keeps its initial ORIENTATION_UNDEFINED, and that path is not touched. A test should check that an untagged JPEG gives angle 0 and that a file tagged ROTATE_90 still gives 90.

In inputStreamToFile, the FileOutputStream is created inside a plain try, so a read or write failure can skip closing it. I move the File construction out of the try and open fos in a try-with-resources header, so the stream always closes. The existing catch behaviour stays as it is, and callers still get no failure signal, as the doc comment notes. A test could check that the file is fully written and the stream is released even when the input throws mid-read.